Building a ContentFolderListNode without quota information currently fails. Some folders legitimately have no quota data. Those folders should still produce a valid node with an empty quota, so folder lists can load instead of breaking on these items.

ContentFolderListNode is an AutoValue class. Its quotaInfo() accessor and the matching Builder setter carry no nullability annotation, so AutoValue treats the property as required. The generated builder then rejects a null value, and build() complains when the value was never set. For folders that arrive without quota data, building the node therefore fails.

The narrowest fix is to mark both the abstract accessor and the builder parameter with androidx's @Nullable. AutoValue reads this and makes the property optional. I could wrap the value in an Optional or invent a default QuotaInfo, but that would change the type that callers read, and a fake default could be mistaken for real data. Null matches the meaning that no quota is known. Code that calls quotaInfo() probably still needs a look for null checks. A test should build a node without quotaInfo, and one with an explicit null, and confirm that both succeed and return null.